Comments in ScienceMissionController and the date fragments refer to the calendar layout state as calendarLayout.o(). That method name doesn't match what the code actually calls. Readers can't tell which check the comments mean. The comments should name the real method, isExpand(), so they match the conditions they explain.

The comments in changeCalendarLayoutListener and expandCalendar describe behavior that depends on calendarLayout.o(). The code next to them actually branches on binding.calendarLayout.isExpand(). In expandCalendar, the guard is !binding.calendarLayout.isExpand() before setModeBothMonthWeekView() and expand(). The comment says the method runs only while the state is false, and it means exactly that guard. The name o() is unclear and points to no method the reader can find, so the comment doesn't help anyone follow the logic.

I'll replace o() with isExpand() in the comment text only. The code paths don't change. The same stale reference appears in PainDateFragment's onMonthChanged doc and in RecordDateFragment's week-change listener comment, so I'll fix those too for consistency. Other comments in the project may still mention o() and need a search. Nothing here affects behavior, so there is nothing for a test to pin down.